The coupon summary adapter still uses names left over from an app-listing screen. The row holder's text field and the local strings in getView are named after apks and apps, though they hold coupon names. This misleads anyone reading or changing the coupon screens. The names should describe coupons, and the visible behaviour must stay exactly the same.

In couponsumAdapter, the ViewHolder keeps its TextView as apkName. In getView, the current entry from coupon_list is held in app_name, and its cut-down form is held in appsd. The logic reads a coupon string, takes its length, and when it is 20 or more characters it builds the first 20 characters plus "..." and capitalizes that. Otherwise it capitalizes the full string. I am renaming only: couponName for the holder field, coupon for the entry, and shortName for the shortened text. The findViewById lookup on R.id.coupon_name stays, and so do the condition, the substring bounds and the process.capitalize calls. After the if/else, an unconditional setText writes the full capitalized name again, so the shortened text never stays on screen. A pure rename keeps that line, and it deserves a separate look.

The same leftover names appear in CouponListAdapter, coupon_list and coupon_summary, so I am renaming those in step to keep the vocabulary consistent. A rename cannot change behaviour, so I need no new test. A check that the rows still show the same capitalized text as before would confirm that nothing shifted.